The app asks for the overlay permission at start (checkFloatPermission). Its float views, such as the floating speaker view and a "Logging in" float during login, should appear only when that permission is granted. The Robolectric tests need to run with the permission granted, so they cover the floating behaviour a real user sees.

The app's float views depend on whether the overlay permission is granted. The new PocServiceTest case shows this. Against a silent server it floats "Logging in" while the permission is on, and nothing while it is off. In the Robolectric environment, the permission state a test sees is whatever ShadowSettings.setCanDrawOverlays was last set to. I probably can't rely on the default, and the new test sets it to false at its end. So TalkTest's setUp should state the precondition explicitly: setCanDrawOverlays(true). Then its speaker-view assertions describe the normal granted path.

I put the call in setUp next to the other environment fakes (the StatFs stats and the microphone), with a comment tying it to checkFloatPermission. DeviceTest gets the same line. I grant it before the app starts so the check at startup sees it. Whether other test classes that touch the speaker view need the same line still needs a look.